On the income screen's custom date range, if I pick a start date, switch to another period and then come back to the custom range, the old start date is probably still there and the end-date picker does not open freely. Coming back should give a clean custom range: both dates empty and the end picker usable.

The existing test already covers one complete custom range. It opens the choice panel, picks both dates, confirms with sure and waits for "2024-05-01~2024-05-10" in the time field. It never covers a half-finished range that is left behind. Switching to the change1 period probably only restyles the buttons (background, text colour). It likely does not clear the begin and end text or any state that ties the end picker to a chosen start, so returning via change brings stale values back. I still need to check that handler. The fix belongs there: clearing when the user leaves the custom range keeps the custom-range code itself unchanged.

The test should follow that exact path. Open choice_icon, tap change, open time_begin and confirm the dialog with set. Then tap change1 and change again. Assert that time_begin reads "". Then tap time_end and assert the latest alert dialog is showing, which needs the assertTrue import. The separate picker fixes (31-day December, wheel position resets) do not need this test.